When the sounds screen goes away while a sound is still playing, the sound keeps playing and its progress updates keep running. When a sound fails to start, the cell can still look like it is playing. Starting another sound can also leave two progress loops updating the list at once. Playback should stop cleanly in all three cases.

Today `onDestroy` only calls `super.onDestroy()`, so a live player keeps sounding after the fragment is gone. Its 300 ms `mPlayingProgressRunnable` chain also keeps re-posting, because the chain ends only once the player stops or is released. In the play path, an exception in the inner try leaves `player` half built and `mCurSound` still set, and an exception in the outer catch leaves `mCurSound` set too. That is probably what marks a cell as playing. Every progress step calls `postDelayed` without checking for one already queued, so a new sound can start a second chain beside the old one.

My fix is to call `stopAllSounds()` from `onDestroy`. I need to check that it releases the player, because releasing is what ends the loop. That is simpler than cancelling the handler separately. In the inner catch I release the player if it is non-null, then null both `player` and `mCurSound`. In the outer catch I clear `mCurSound`. Before each `postDelayed` I call `removeCallbacks`, which leaves only one pending step. Tests should cover three things: destroying the fragment mid-playback goes silent, a failed start leaves no cell marked playing, and fast back-to-back plays run a single chain.